The dropdown filter fragment resolves its label colour through an unclear helper, e8.b, instead of the standard AndroidX colour lookup. The same call appears in several fragments. The code should use the ordinary, readable API so the colour logic is clear and maintainable, with no change in behaviour.

In DropdownFilterFragment, the filter label picks R.color.color_de0000 when selected and R.color.orange otherwise. It then calls filterTextView.setTextColor with the colour resolved by e8.b(requireContext(), textColor). What e8.b does is unclear from its name. It is used as a context-plus-resource-id colour resolver, which is exactly the role of ContextCompat.getColor. I'm replacing it with ContextCompat.getColor on the same context and the same resource id, and adding the androidx.core.content.ContextCompat import. The arrow drawable swap next to it stays as it is.

This should behave the same for both selected states, as long as e8.b really is a plain colour lookup, which I should confirm. The same cleanup is happening across other fragments, including drawable lookups through ContextCompat.getDrawable, so this file follows the same pattern. A UI test could check that the label's current text colour matches the resolved color_de0000 or orange for each selection state.